Refreshing the news list is unreliable. If the feed cannot be read because the address is gone or the network fails, the refresh still wipes the stored news, so the list ends up empty or holds only part of the feed. While the refresh runs, the list on screen is also emptied from a background thread, and the connection to the feed is never closed. Accented titles and descriptions can come out garbled on devices whose default character set is not UTF-8. A failed refresh should keep the news that is already stored, and text should display correctly everywhere.

Today `RetrieveRSSFeeds.doInBackground` starts by calling `itemList.clear()`. That list is the one the current adapter shows, so the visible list is emptied from a background thread while the UI may still be drawing it. Next it calls `retrieveRSSFeed`, which swallows every exception and returns nothing. Then it calls `rssDataBase.deleteAllRows()` and inserts whatever ended up in `itemList`. A feed that 404s or times out therefore wipes every stored row. A parse that fails halfway replaces the stored news with a fragment. `retrieveRSSFeed` also hands `url.openStream()` to an `InputSource` and never closes it.

The core fix is to let `retrieveRSSFeed` say whether it succeeded, returning true after the parse and false from the catch. The delete-and-reinsert step then runs only when it returns true. I prefer this to checking whether the list is empty afterwards: an empty list can't tell a failed read from a feed that really has no items, and a partial parse leaves a non-empty list that should not replace good stored rows. When the read fails, the code falls through to the existing read-back from the database, so the user sees what was stored before. The behaviour then matches the method's documentation, which I will update to say that a failure returns false.

For the threading problem, I assign `itemList = new ArrayList<RSSItem>()` instead of clearing the list in place. The adapter keeps its own list untouched until the new one is set up. The later `itemList.clear()` before reading back then only affects the new list. The image-loading threads index into `itemList` by position, and after a refresh swaps the list those indexes may be out of range. `ArrayList.get` throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so the current catch probably misses the case it was meant for. I will widen it to `IndexOutOfBoundsException` and add a comment explaining that a later refresh can replace the list.

The stream goes into a try-with-resources block around the `InputSource` and the parse. The splash screen opens the feed the same way, so it gets the same treatment. The splash screen also needs a visible error and an early return when the radio configuration cannot be loaded, instead of carrying on with nothing.

On encoding, the title is built with `new String(b)`, and the description with `new String(data.description.getBytes("ISO-8859-1"))`. Both use the platform default charset. The feed is read as ISO-8859-1, and re-encoding to those bytes and decoding as UTF-8 recovers the real characters. That only works if the decode is UTF-8, so I will name it explicitly: `Charset.forName("UTF-8")` for the title, and the `"UTF-8"` name for the description, which already sits inside an `UnsupportedEncodingException` catch. I will check where `b` comes from, but it is probably the same ISO-8859-1 byte round trip as the description.

The tests should pin down two things. First, in the existing refresh test, the adapter captured before the refresh still reports its original count of 3 after the refresh swaps adapters, which shows the visible list was not cleared. Second, a new case points the radio's RSS address at something unreachable, triggers a refresh, and waits for the adapter to change. It then checks that the shown titles are still the three stored items in database order, and that the database still holds three rows. Accented titles such as "Feliz año nuevo" already appear in the expected output, so they cover the UTF-8 decode.